The dialog binding classes cannot be created the usual way. DialogConfirmCheckboxBinding has no static inflate or bind entry points, so callers cannot get a binding from a LayoutInflater or from an existing view. Its constructor also passes its arguments to the ViewDataBinding base in the wrong order. Callers should be able to inflate or bind the confirm-with-checkbox dialog layout as they do any other data-bound layout.

Right now the DialogConfirmCheckboxBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the int and the component object end up in each other's slots. The class also has no static factory. A dialog can't write DialogConfirmCheckboxBinding.inflate(...) or bind(view) and has to go around it. Sibling bindings such as DialogConfirmBinding and DialogLoadingBinding have the same two problems, so I'm fixing them together in the same style.

I'll change the super call to super(obj, view, 0). Then I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.dialog_confirm_checkbox and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of the base bind for that layout. I'm importing R from com.gallatia.mobile.android.prod, so it probably still needs a look whether other flavors resolve the same layout id. inflateInternal and the base bind only produce an object if the data-binder mapper knows dialog_confirm_checkbox, so that registration probably needs checking too. A test should inflate the layout and assert that btnCancel, checkBoxDoNotShowAgain, ivIcon, tvDesc and tvTitle are non-null and that getRoot() is the inflated view. It should also check that bind on that view returns a binding for the same layout.